The chat message list has three display problems. A dynamic "addshopcart" message whose product list is empty crashes the list while binding instead of rendering. Dynamic messages of other, unrecognised types can show the right-hand arrow icon and react to taps left over from whatever message the recycled row showed before. Video message durations are formatted against the device's time zone, so in some zones the minutes are off. Empty product lists should render without crashing, unknown dynamic types should show no arrow and do nothing when tapped, and durations should read the same in every zone.

In the dynamic-message binding of `ChatListFragment`, the "addshopcart" branch reads the first product with `info.details?.wareinfo?.get(0)` for the image, the specification and name line, and the price line. The safe-call chain only covers a null list. An empty list still reaches `get(0)` and throws, which takes down the whole list. I'll switch all four reads to `getOrNull(0)` so an empty list behaves like a missing one. The image then falls back to the empty string through the existing `orEmpty()`. I won't add a separate emptiness check, because the null-tolerant chain already handles the null case and this keeps both cases on one path.

The `else` branch of the same `when` is empty. Rows are recycled, so if a row previously showed a type that made `holder.ivIconRight` visible and set a click listener on `holder.bubble`, an unknown type keeps both. For those types I'll set the icon to `View.GONE` and replace the listener with a no-op through `setOnSingleClickListener { }`. I use a no-op rather than trying to clear the listener because I'm not sure that helper accepts null, and an empty lambda reliably overwrites the stale one. The other branches probably set their own icon state and listener, but that still needs a look.

For video, `SimpleDateFormat("mm:ss", Locale.CHINA)` formats `Date(videoDuration * 1000L)` in the default time zone. Offsets that are whole hours leave the minutes alone. Zones with half-hour or quarter-hour offsets, or odd historical offsets around the epoch, shift the minutes. Setting the formatter's `timeZone` to UTC makes the output depend only on the duration. The documented behaviour stays the same: 75 s shows "01:15", and an hour or more wraps, so 3725 s shows "02:05". That needs the `java.util.TimeZone` import.

Tests should pin three things. An "addshopcart" message with an empty `wareinfo` list binds without throwing. A row rebound from a type with a visible arrow and a click handler to an unknown type shows no arrow and does nothing when tapped. The duration strings for 75 s and 3725 s come out as "01:15" and "02:05" with the default zone set to something like a +05:30 offset.